The app's launcher shortcuts have no test tying them to the server-side module settings. Creating a facility report and inviting a guest should appear as dynamic shortcuts only while those modules are enabled. After a settings refresh turns a module off, its shortcut should disappear. Without a test, a regression would leave users with shortcuts into features their facility has disabled.

The app-level test class already drives whole flows under Robolectric through stub servers such as ReservationServer and UserServer, using a `settle` helper to wait for asynchronous work. The shortcut behaviour depends on the settings that `SettingsRepository` fetches, so the most direct check goes through the real pieces. I take the repository from Koin's `GlobalContext`, call `autoFetch()`, and read `ShortcutManager.dynamicShortcuts` from the application. This pins down what the user actually sees, rather than unit-testing whatever code publishes the shortcuts.

With the default `SettingsServer` state (facility reports and guestbook on, no community), the sorted ids should be "createReport" and "inviteGuest". Next I set `SettingsServer.modules["facility_reports"]` to disabled, fetch again, and expect only "inviteGuest". Shortcut publishing is probably asynchronous. So I settle on a condition first, non-empty for the first check and size one for the second, and assert the exact list only after that. I sort the ids so ordering does not matter.

`SettingsServer.modules` is shared state. I restore facility reports to enabled at the end so other tests are not affected. It would be sturdier in the `@After` reset if the stubs don't already reset themselves, which still needs a look. I need imports for `ShortcutManager`, `SettingsRepository` and `SettingsServer`.